The home list shows stale data when rows are recycled. A task with no nickname can show another task's username. The footer can also flip between "上拉加载更多" and "--我是有底线的--" when it is rebound without any new load. Each row should show only its own nickname, and the footer text should stay the same until the next load.

In the item bind, username is set only when getNickname() is non-null and non-empty. Nothing clears it otherwise, so a recycled holder keeps the previous row's name. I clear it with an empty string in the else branch. Hiding the view is not the fix, because other rows need it visible and I would then have to restore it.

The footer has a second problem. When loading is not in progress, the bind assigns taskData.size() - loadSize back into loadSize. That destroys the starting size the field's comment says it holds. On a rebind the math runs against the difference instead of the starting size. In the comment's example, 40 grows to 52, so the first bind gets 12 and shows the end text. A rebind then computes 52 - 12 = 40, and the pull-up text comes back. I keep the difference in a local variable named added and leave loadSize untouched. I also reword the comment so it no longer says the field later holds the added count.

A test should bind the footer twice with the same data and check the text does not change. It should cover both the 40 to 52 case and the 40 to 60 case, and bind a nickname-less row into a recycled holder to check the username is empty. The place where loadSize gets set when loading starts is probably in the loading branch, and I still need to check it.